When a community is configured not to ask for visitors' names, the new-visitor form hides the name field, yet submission still demands a name, so the entry cannot be saved. And with no mobile number entered, the guard reports a mobile-length problem instead of naming the bad entry gate. Such forms should submit, and the alert should point to the actual fault.

In checkMandatoryFieldValues, a non-empty vis_name is required unconditionally, even when VisConfig.get("vis_name") is "don't ask" and the name layout is gone. The visitor then cannot fill it in, so the form can never pass. I make the name check honour that config value, matching how cont_num, num_of_vis and veh_num are already gated on "mandatory". In the submit path, the mobile length is tested before the gate/vehicle check, and only a length of exactly 10 gets past it. An empty optional number therefore always yields the mob_num_valid_length_msg alert. I let an empty number through as well as one of exactly 10 characters, so the valid_entry_gate_or_veh_num_msg alert can appear. While in that area I also close exp_vis_cursor on the branch that currently leaks it, and show the org row in place of the select button when an organisation has no logo.

The test sets ask_for_vistor_name to "don't ask" in Visitors_Config. It checks that vis_name_layout is GONE, then enters "Gate #1" and expects the gate/vehicle message in the latest dialog. Next it enters "Gate1" and waits for one pass in the "passes" store, proving the entry reached the server without a name or a mobile number.